The link action providers that open a new appointment from another module have a misleading parameter name. In moduleUILinkActionPerformed and updateModuleUILinkItems, the int parameter is called crtRowModuleIndex, which suggests a row index. The code actually treats it as a user code. It is passed to findUser, replaced by the default appointment user or the current user's ID, and handed to createEvent as the owner of the event. Anyone reading or maintaining these providers should see what the value means. The providers should read the same way, with no change in behaviour.

In this provider, moduleUILinkActionPerformed reacts to "NewContactLinkAppointmentAction". First, if userPrefs.defaultAppointmentUserCode is non-zero, it overwrites the incoming int with that value. It then looks the value up with owner.findUser. If no user is found, or the user's access type masked with 15 is not 2, it falls back to globalPool.getUserIDCode(). The resulting value is passed to createEvent in both branches: the message-linked branch and the plain one. Every use treats the value as a user identifier, never as a row or module index. The name crtRowModuleIndex is therefore wrong, and it invites someone to later pass or compare it as an index.

The fix is a straight rename to userCode, in both overridden methods so their signatures match each other. In updateModuleUILinkItems the parameter seems to go unused in the body here, but renaming it there too keeps the two methods consistent. I could also rename the interface declaration in ModuleActionComponentLinkInterface. That still needs a look, since parameter names in the interface don't bind implementors, and I'd rather keep this change local to the providers. Callers are unaffected because Java parameter names aren't part of the call contract.

The other providers have the same shape. One is the appointment-linked provider, which uses the same crtRowModuleIndex name and the same fallback logic. The other is ContactLinkActionProvider, whose parameters are all generic names: i, aobj, actionevent, saverunnable. I'll rename those to event, userCode, selectedItems and onSave, and its locals to start and end. I'll also drop the doubled ModuleActionComponentData[] cast there, since one cast is enough. All three then read alike.

There are edge cases to preserve. The reassignments of the parameter must stay in the same order: the default code comes first, and the fallback applies only after the lookup. The condition with & 15 (or 0xf) against 2 must be untouched. Since this is purely a rename, a test would simply confirm unchanged behaviour. With a default appointment user code set, createEvent should get that code when the user passes the access check. When findUser returns null, or the access type isn't 2, it should get the current user's ID code. The enabled state in updateModuleUILinkItems should still follow selectedItems.length > 0.